The audio activity and its playlist manager service use bare numeric literals for time durations and view ids. These are 1000L for the progress-update interval, 86400000L for the one-day playlist age limit, and -1 for the ViewStub inflated id. Comments have to explain what each number means. The literals are easy to mistype and hard to read. They also make it easy for the activity and the service to drift apart on what "one day" is. The wanted outcome is that these values read as what they are: one second, one day, and "no id". Behaviour must stay exactly the same.

Right now the activity reschedules `progressUpdater` on the seek bar with `postDelayed(..., 1000L)` while `audioService.isPlaying()`. It passes `86400000L` to `loadPlaylist` in two places. One is when the playlist is expandable and no track info dialog is being shown or fetched. The other is when the status is `SAVED`. When inflating the music controls stub it calls `setInflatedId(-1)` so the inflated layout keeps its own root id. The playlist manager service also defaults `EXTRA_MAX_AGE_MILLISECS` to `86400000L`. A nearby comment explains almost every magic number, which tells me the number alone isn't clear enough.

Android already ships named values for all three. `DateUtils.SECOND_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` are longs equal to 1000 and 86400000, and `View.NO_ID` is -1. I'll use those rather than define private constants in each class. A private constant would still need a comment. It would also need to be duplicated or shared between the activity and the service, and the framework names already say exactly what I want in both places. Because the values are identical, the `loadPlaylist` argument types and the `getLongExtra` default keep their meaning. The conditional that picks `0L` during track-info restore stays as it is.

I need to add the `android.text.format.DateUtils` import to both files. `View` is already used in the activity. I'll reword the comments so they describe intent rather than restating a number. Any test here only needs to pin down that nothing changed. The progress updater reposts after one second while playing. Expandable and saved playlists load with a one-day age limit. The service falls back to one day when the extra is missing. The inflated controls can still be found by `R.id.music_controls`.